The listeners and adapters in the multiple-login screen still use generic parameter names such as paramInt, paramView and paramQ98MulitpleLoginActivity. That makes it hard to see what each argument means. I'd like them to carry the usual Android names so the code reads clearly, with behavior left exactly as it is.

In ItemSelectListener2, onItemClick takes (AdapterView paramAdapterView, View paramView, int paramInt, long paramLong). It stores paramInt into activity.brokerIndex and then uses that index into brokerNames to set the button text. The constructor takes paramQ98MulitpleLoginActivity. I'll rename these to match the Android callback convention: parent, view, position, id, and activity in the constructor. Assigning this.activity = activity is fine because the field is qualified. The same renaming applies to the sibling classes that belong to this screen: the grid and list adapters, and the dialog click listeners.

This is a naming change only. The logic stays the same, including the existing assumption that brokerNames covers every position the list offers. The only thing that could go wrong is a local name shadowing a field. The this. qualifiers prevent that, so no behavior test is needed beyond checking that the code compiles. Selecting a broker should still update brokerIndex and the button text.